Analytics reporting is inconsistent across ad controllers. Header bidding calls separate entry points for strategy events, request-level events and errors, while the video controller sends errors through a generic `report`, so the same kind of event is recorded in different ways and it is hard to tell what each call produces. We want one way to report a normal event, with or without a strategy, and one way to report an error, used the same way everywhere. The controller should also keep working against the bidding policy's current method names.

Right now HeaderBidController reports through three differently named PointReporter helpers. reportStrategyPoint handles the "bid_c2c" success and failure events. reportRequestPoint handles "respond_aggre_strategy", which has only a request and no strategy. reportErrorPoint handles "error"/"load", both for frequency-capped sources dropped before pricing and for strategy request failures. The video controller instead sends its error points through PointReporter.report with the full error argument list. So "report" means an error event in one class and something else in another.

I'm settling on two names. report(category, request, strategy, filler) is for ordinary events, and reportError(category, where, request, strategy, code, msg, message, filler) is for errors. I'd rather not keep a request-only overload. "respond_aggre_strategy" simply passes null for the strategy, which keeps one code path that fills the common fields and then hands the entity to the filler. The cost is that report has to tolerate a null strategy and skip the strategy-derived fields instead of failing, so I need to check that in PointReporter. The frequency-cap error passes a null filler, so reportError has to accept that too. The video controller's call moves to reportError, and every other caller of the old names probably needs the same sweep.

Separately, showAd and stop delegate to currentPolicy. The policy's methods now appear to be loadBackup and exhaust, so the controller's public showAd and stop must forward to those. I'm leaving the controller's own method names alone so outside callers don't change. Whether loadBackup on show and exhaust on stop behave the same as the old calls still needs a look in the policy classes before I trust the rename.

Tests should cover four things. A "bid_c2c" point built through report still carries the strategy-based fields plus whatever the filler sets on PointEntityWind. A "respond_aggre_strategy" point with a null strategy is emitted without throwing. An error point keeps its code and message text, including the frequency-filter case where the filler is null. Finally, showAd and stop on HeaderBidController should reach the policy's loadBackup and exhaust, and should do nothing when currentPolicy is null.